When the server refuses a paid wardrobe gameplay, for example with code 5001 for too few coins, the reply body does not match the expected response type. It surfaces as a bare parse failure, and the caller cannot tell that it was a refusal or which code it carried. Such refusals should reach the caller with their code and message, so the app can react, for instance by opening the quick recharge.

Today the converter parses the body into a JSONObject and reads codeKey only to force a JSONException when the key is missing. It then hands the whole JSON text to JsonHolder.json.decodeFromString with the requested type. A refusal's body usually lacks the fields that type needs, so decoding throws SerializationException. That exception carries nothing about the server's code, and the caller's error handling only sees a generic conversion failure. My plan is to keep the value of codeKey and wrap the decode. If decoding fails and the code is not "200", I throw a ResponseException built from the response, the optional "msg" field, the original exception as cause, and the code.

A decode failure on a "200" reply is a real mismatch, so it is rethrown unchanged. The JSONException branch stays as it is. A non-200 reply that happens to decode still returns normally, which I leave alone. Callers still need to be checked for whether they map the ResponseException code 5001 to the recharge screen. A test should show that tapping "Use coins" with too few coins opens PaymentQuickRechargeCoinActivity.